The SDK's central manager object no longer lines up with the rest of the library. The public facade and the card-ad code expect its current activity, its initialised state and its callback to be readable under particular names. They also rely on config, Facebook-login and review helpers whose shapes have changed, so the module does not build cleanly. Adjust should be started as part of init. The manager should also expose a few things integrators need: buying a product, starting a subscription, checking whether a one-time product is owned, and getting the app's launch intent.

Today AdManager3 keeps most of its state private. The current activity lives in actRef, the initialised flag and the attribution timer are fully private, and the logging switch is a private isDebug that only isDebugMode() can read. Its calls into neighbouring helpers use an older style: ConfigLoader.readAssetConfig() and ConfigLoader.getFirstIds(), FacebookLogin.getCallbackManager(), and a ReviewHelper object for the in-app review. The collaborators now read AdManager3 differently. CardAdManager imports it under the alias SdkContext and reads activityRef and callback as properties. WCommercialSDK imports it as AdManager and reads activityRef. Nothing called activityRef exists for them to find.

The underlying need is to make AdManager3 the single state holder those files can read, without letting them write to it. I am renaming actRef to activityRef and keeping its private setter, so start2 stays the only place that assigns it. I am exposing isInitialized and attributionTimer for reading, each with a private setter. The other option is to add getter functions next to the private fields, in the style of isDebugMode(). But the callers already use property syntax, so plain properties with restricted setters fit better and mean less code. The logging flag becomes a public isOpenLog so the facade can switch it on. isDebugMode() stays and returns that flag, so existing callers keep working.

The helper calls follow the helpers' new shapes. ConfigLoader exposes firstIds as a property, and getInfo() replaces readAssetConfig() as the source that thirdIds gets parsed from. The facade's getOnlineConfig also now goes through getInfo(), so both paths read the same config. FacebookLogin exposes callbackManager as a property. The review helper is now a top-level requestReview in auth.review, so I call it fully qualified instead of importing an object. I also import ad.AdManager under the alias AdManager2. That probably keeps it from clashing with the facade's use of the name AdManager, but I should confirm where this file actually uses it.

For Adjust, the comment in start2 assumes attribution can already have arrived during init(). So I am calling initAdjust() right after init's early-return guard, synchronously, before the work posted to the main thread and the background session recording. That also means the attribution timeout can start before start2 registers the callback. I still need to check that initThirdPartySdks does not also configure Adjust, because doing it twice would give a double onCreate and duplicate attribution listeners.

The new public entry points on the manager are thin. purchase, subscribe and isNonConsumablePurchased pass straight through to PurchaseManager, so integrators don't have to reach into that module. getLaunchIntent asks the package manager for the launch intent of the app's own package. It relies on the lateinit application, so it only works after init, and it can return null when the app has no launcher activity. Callers such as WCommercialSDK need to go through these names, and the card code has to move to the property forms. Its other changes, like NetworkMonitor.connected and the notifyResult extension call, belong to the same effort.

Tests should pin a few things down. After start2 with an activity, activityRef.get() returns that activity. isInitialized reads true after a successful init, and the compiler stops outside code from assigning it. isDebugMode() matches isOpenLog. onActivityResult forwards to the Facebook callback manager when there is one and does nothing when it is null. The purchase helpers delegate with the same arguments. getLaunchIntent returns null for a package with no launcher entry. One more case: when thirdIds is null, the interstitial path parses it from getInfo() and still bails out when the list holds fewer than 4 entries.